The view binding classes don't all take the same type for the data binding component. Some use `BindingComponent` and others use an unclearly named `y0.b_2`. All of them should accept the single `component.DataBindingComponent` type. That gives every binding one consistent contract, and callers can construct any binding the same way.

PermissionBinding currently declares both of its constructors with `component.BindingComponent`. The public one maps eight slots via `ViewDataBinding.F(view, 8, idMap)` and delegates to the private one. The private one passes the component and the cast views to `SettingsBaseBinding`. The other bindings have the same problem: some take `BindingComponent` and others take `y0.b_2`. Code that builds bindings generically would therefore have to know which type each one wants. I'm switching this file's import and both constructor parameters to `component.DataBindingComponent`. The slot mapping, casts, tag clearing and `R.id.dataBinding` tagging all stay as they are.

Renaming the type only in the subclass isn't enough. `SettingsBaseBinding`'s constructor probably has to accept `DataBindingComponent` as well, or the `super` call won't compile. That base class and any factory or callers passing the old type still need a look. The sibling bindings move to the same type at the same time. A build, plus inflating the permission screen to check that the root tag still points to the binding, should be enough to verify it.